The view binding classes find their child views through a helper with an unclear name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to look it up to learn that it is only a "find child view by id" lookup. The branding dialog binding should do its lookups through the standard, recognisable view-binding helper, like the other bindings that are being updated the same way. The point is readability and consistency. What each binding does at runtime should not change.

SetBrandingDialogBinding's bind method makes seven child lookups in field order: brandingTextInputEditText, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView. Each one goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(view, id), and the result is cast to the field's type. The lookups are nested null checks. The chain stops at the first null, and n holds that view's id for the missing-view error. Once every lookup succeeds, the root is cast to LinearLayout. What the helper's name means is unclear, but it is used exactly where a find-child-by-id call would sit. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments.

I am only swapping the helper call and its import. The nesting, the lookup order, the casts (including the cast to recycleViewsFromStart, whose import stays) and the root cast all stay as they are. I am not rewriting bind into the labelled-break style used in LayoutMediaVideoPlayerBinding. That would be a larger change, and it is not needed to make the lookups readable. The edge cases depend on the new helper matching the old one in two ways. It must return null rather than throw when an id is absent, because the null checks rely on that. It must also search the same scope, meaning the root's descendants. I believe findChildViewById walks descendants through findViewById, but I still need to confirm that the old helper did the same and did not also check the root itself.

The same swap applies to AgendaFiltersFragmentBinding, RowVotingQuestionBinding, LayoutMediaVideoPlayerBinding and the other bindings. After that I should check whether anything still references the old helper, and confirm that the viewbinding library is on the classpath. A test should inflate the dialog layout and check that bind returns every field non-null. It should also check that when one id is missing, the exception names the first missing id in field order.